The search results adapter is named SearchResultAdapter2, which says nothing about what it does, and the "2" suffix is confusing to anyone reading the list-loader tasks. Give it a descriptive name that reflects its music-search role so the code reads clearly.

Every runnable in the listloader package, such as ResetAdapterTask, ClearAdapterTask, the album, singer and song update and error tasks, SearchResultUpdater and AdapterRefresher, imports com.galsaza.adapter.SearchResultAdapter2. Each one holds the result of fragment.getListAdapter() in a local of that type. The class holds song, album and singer/list results, switched through setSearchType, so a name like MusicSearchAdapter describes it better than a numbered suffix. I am doing a plain rename. I am not adding a subtype or an alias, because keeping two names would only prolong the confusion.

The behavior of these tasks stays the same. The null checks on listView and the adapter, the getItems() checks and the notifyDataSetChanged calls are all untouched. Only the import and the declared local type change. The adapter class itself, the fragment's getListAdapter return type and any other callers also need updating, or the build fails. So the test that matters is a clean compile. The existing behavior of these tasks should also still pass unchanged.